In the photo pick screen, the two layouts that open the Play Store listing and share the app are held in fields called pickLayout1 and pickLayout2. Those names say nothing about what the layouts do. Anyone reading the shared click listener has to work out which one rates and which one shares from the body of each branch. The fields should have names that state their purpose. The class comment on the listener should describe them the same way. Behaviour, layout resources and view IDs should stay exactly as they are.

Right now PhotoPickActivity declares pickLayout1 and pickLayout2 next to the other screen layouts. It binds them to R.id.lypick1 and R.id.lypick2 and gives both the same clickListener. That listener compares the clicked view by identity. pickLayout1 leads to AppUtil.openPlayStore with the package name, pickLayout2 builds an ACTION_SEND text intent holding the share text, and any other view is ignored. The generic names are the only problem. Nothing points to a bug in the code paths.

I'll rename the fields to rateLayout and shareLayout and update every reference: the field declaration, the two findViewById assignments, the two identity checks in onClick, and the two setOnClickListener calls. The Javadoc on the listener changes to talk about the rate and share layouts. I'm leaving the XML IDs lypick1 and lypick2 alone on purpose. Renaming them would touch the layout resource and any other code that looks those IDs up, which widens a readability fix into resource changes. The Java field name is what readers actually see in the listener. I'm also keeping a single shared listener instead of splitting it into two lambdas, so the structure stays the same and the change stays a pure rename. The same cleanup is going into MainActivity, where the pattern click counter gets a descriptive name.

Because these are package-private fields, I still need to check whether anything outside the class reads pickLayout1 or pickLayout2. The compiler will catch any such use. No behaviour changes, so the only tests worth having pin the mapping down: a click on the lypick1 view should try to open the Play Store, and a click on the lypick2 view should fire a text/plain send intent carrying the package link.